The background task behind the recommended-blog search screen no longer matches the activity it works for. It reads the search term, result total, count label, list, empty view, adapter and loading flag under names the activity does not appear to use. After a page is parsed it does not move the paging position forward, so scrolling to the end would ask for the same twenty blogs again and again. The task should use the activity's real state so that results, the "搜索到N个博客" label and the empty view show correctly, and each load-more fetches the next page.

Today the task works in two steps. loadBlogs sends a searchBlog request to usertimeline.api with limit 20, the activity's offset and a name parameter. On a parsed reply it sets loaded and stores the reply's totalCount on the activity. showBlogs then switches to the empty view when that total is 0. Otherwise it sets the count label, adds each blog to the adapter with a "following" flag, hides the footer, notifies the adapter and shows the list. The trouble is that several activity members it touches are named keyword, totalCount, resultCountText, listView, emptyView, adapter or isLoading. RecommendBlogSearchActivity declares offset, loadingMore and resultCount. Going by how the task uses the others, the matching members are probably searchName, totalTips, resultList, noDataView and resultAdapter. I will confirm each one against the activity before relying on it.

The second problem is paging. After a page parses without a top-level JSON error, the task calls activity.clearSearch(). The comment there says it runs only after a good page, and that is exactly where the paging position should advance. Nothing else in this task changes offset, so the next load-more would send the same offset. The activity has a private boolean named clearSearch, and it is unclear what a method of that name is meant to do here. Moving forward belongs at this point, so I will add the page size to activity.offset.

I could write a literal 20 there, since the request already sends limit as String.valueOf(20). I would rather use the activity's PAGE_SIZE so the step and the activity's own notion of a page stay tied together. That field is currently private, so it has to become package-visible for the task to read it. The limit parameter keeps its literal for now. The two values agree, but they are separate and could drift if someone changes one.

Some edge cases need care. The offset must advance only when a page actually parsed. If getJSONArray throws, the catch skips the increment and the same page can be retried. A single malformed element inside a page is caught per item and does not stop the advance, which is fine. A null jsonObject after a successful request still removes footerView from the list. A null after a failed request leaves the footer in place, so the user can try again. A total of 0 still switches to noDataView and hides totalTips, the list and the loading view. That branch does not reset loadingMore, and I am not touching that here.

Other code also needs a look. The activity must expose searchName, totalTips, resultList, noDataView, resultAdapter and footerView at package level. Whatever launches the task must reset offset to 0 when a new search starts, or a fresh term would start partway into the results. That reset probably lives in the activity's search handling and is worth checking. Other search screens in the project seem to be getting similar end-of-data handling, so I will keep this task's behaviour consistent with them.

A test should pin down a few things. The first request sends offset 0, and after a good page the next request sends offset 20. A totalCount of 0 shows the no-data view and hides the list. A non-zero total sets the label to "搜索到" plus the count plus "个博客". The following flags come from followedList. A null page after a successful load removes the footer, and loadingMore is false once a non-empty result is shown.